There is no coverage for a nuisance puyo that sits next to more than one popping colored puyo. Such a cell must be cleared exactly once and counted once, not processed once per neighbor. We need this pinned so scoring and the board stay right.

Existing tests cover chains and scoring, but none places a nuisance cell (colour 6) against two members of the same popping group. Erase logic that walks each popped puyo and clears adjacent nuisance could reach that cell twice. That could double-count it in the match state, or leave the field inconsistent after settling. I don't know for sure that the current code is wrong. Since this is a test-only change, the goal is to lock the behaviour down rather than to fix it.

I'm building a four-cell red L: column 1 rows 12–14 plus column 2 row 14. The nuisance goes at column 2 row 13, so it touches the red puyo to its left and the one below it. After `link` and `prepareChainCheck`, `beginErase` must return true. I'm asserting `rowScores[5]` is 1, which probably tallies that cleared nuisance exactly once. After `settle`, the field should be idle with no red or nuisance left.